When a file chooser dialog opens, it can still carry file filters left behind by an earlier dialog, so some files are hidden without the user knowing why. Separately, a directory path that exists but is actually a regular file is accepted as a valid directory. Both should be fixed so users see every file and get a clear "Invalid Directory Name" message for such a path.

Today, just before setting up the chooser, the open routine checks whether `fileChooser` is null and calls `prepareFileChooser(true)` if so. The comment says the earlier `prepareFileChooser` call always creates the chooser, so this branch effectively never runs and nothing is reset between dialogs. Whatever choosable filters an earlier caller installed stay attached to the shared chooser. I'll replace that dead null check with a call to `fileChooser.resetChoosableFileFilters()`, which relies on the chooser being non-null at that point, as the old comment claims. I won't touch the single-mode behaviour around title, dialog type and multi-selection. The filter reset does run in both single and multi mode.

In directory validation, the missing-directory branch tries to create the directory and reports errors. When the path already exists, nothing checks what kind of entry it is. I'll add an `else if (!dir.isDirectory())` branch that sets `valid` to false and shows an "Invalid Directory Name" message quoting `dirPath`. That way a plain file is no longer accepted. The writability check that follows keeps its existing `followSymbolicLinks` condition, and I still need to look at whether it can run after `valid` goes false. Tests should cover two things: a second dialog opened after one with a filter shows all files, and an existing non-directory path is rejected with the new message.